Selecting a member in the map list whose cached location has no coordinates probably crashes the app. Refreshing locations also clears the cached latestLocation table and then rewrites it, so a failure partway leaves the offline cache empty or half-written. Selecting such a member should just not move the camera, and a refresh should either replace the cache fully or leave it as it was.

When an item is selected, the code shows the cover text and calls animateToLocation with locations.get(position).latLng, zooming to three levels short of aMap.getMaxZoomLevel(). Nothing checks for a missing latLng, and a member without a known position probably carries null there, which would fail inside the camera update. I check for null and skip only the camera animation, so selectedIndex and selectedHolder are still set and the item still shows as selected.

In the handler, the JSON response is written by first deleting every latestLocation row for all circles and then inserting the new ones, with no transaction. If an insert or the parsing throws, the cache ends up wiped or partial, and loadOfflineLocations then rebuilds the list and markers from that. I wrap the delete and inserts in beginTransaction/setTransactionSuccessful, and move endTransaction and DatabaseManager's close into a finally block so the database is released even on failure. Tests should check that selecting a null-location item neither crashes nor animates, and that a failure mid-write leaves the earlier rows in place.